Opening a user's profile records the visit twice when a cached copy of the user exists. Pressing follow while the follow lookup fails, for example with no connection, creates a follow that may already exist. Each profile open should record one visit. A failed lookup should add nothing and tell the user.

The user query in UserProfileFragment uses CACHE_THEN_NETWORK. With that policy the getInBackground callback runs once for the cached user and again for the network user, and everything in the callback runs both times, including saving the visit. I'm switching to NETWORK_ELSE_CACHE so there is a single answer: the network's, or the cache's when the network can't be reached. The profile test should revisit a user whose answer is already cached, wait, and assert that the visitor has exactly two visit rows for that user, one per open.

In the follow handler, the final else treats every lookup error as "not following" and creates a FollowClass. Only OBJECT_NOT_FOUND actually means that. Any other code, such as a network failure, leaves it open whether a follow exists. So I'm adding a branch for those codes that re-enables the button, resets its text to follow, adds no follow, and calls showInternetConnectionLostMessage. The first branch, which is probably taken when e13 is null, should keep that from being dereferenced, but I still need to confirm its condition. When the unfollow dialog is cancelled, the follow is kept, so the button should show following again rather than whatever text it had during the lookup.